The options screen has a bloom toggle. Flipping it is saved to the settings, but it changes nothing on screen, because the game never draws a bloom pass. Players who turn bloom on expect a glow around the bright white edges and titles, and they get the same frame as with it off. I want the toggle to take effect immediately, and the saved choice to apply on the next start. With bloom off, the frame should stay exactly as it is today, and nothing should leak when the game closes or misbehave when the window is resized.

Today setPostProcessEnabled in EnsoGame has an empty body. Its own doc comment says the options save the choice but the game draws no post-process pass. The render method clears the screen to the theme background, calls super.render() for the current screen, and then draws particles straight to the default framebuffer. So the saved setting N gets persisted and toggled and is then ignored. The fix is a real post-process pipeline whose on/off state this method drives.

I'll use the gdx-vfx library's VfxManager with a BloomEffect rather than writing my own framebuffer ping-pong and blur shaders. I create them in create with an RGBA8888 format, after the frame rate is set. I call setPostProcessEnabled with saveHelper.getSettings().N right there, so the saved choice applies at startup. setPostProcessEnabled then becomes a call to setDisabled(!enabled). With that, the options toggle and startup share one path.

In render I wrap everything from the clear through drawParticles in beginInputCapture and endInputCapture, but only when the manager is not disabled. After that come applyEffects and renderToScreen. The clear has to sit inside the capture, or the capture buffer keeps stale content. The particles have to sit inside too, so they glow like the rest. I check isDisabled at both ends rather than relying on the manager's own disabled handling, so the bloom-off path is exactly the old direct draw. One thing to watch is that the check happens twice per frame. If the toggle could flip in between, begin and end could get out of step. The options toggle probably runs from input handling outside that window, but that is worth a look. The physics notify stays after the post-process output, so that ordering doesn't change.

The manager owns framebuffers sized to the window, so Game needs a resize override that calls super and then postProcess.resize. dispose must release both the manager and the bloom effect, since the manager doesn't own the effects added to it. A VfxManager import, plus BloomEffect and Pixmap, comes along. postProcess must exist before any resize or dispose call. It is built in create, which runs first.

For the test, OptionsScreenTest's bloomFlipsAndIsSaved should measure real output. I'll add a helper that renders a frame and sums RGB from ScreenUtils.getFrameBufferPixels, skipping alpha. Turning bloom on should raise brightness by more than 5 percent, since the glow around white edges is about a tenth and the caption change is far smaller. Turning it back off should return exactly the original sum. That pins down both that the effect is visible and that the off path draws an identical frame.